The particle choice test ends with a check on mycelium sprouts under the grass-blade override. That check only holds when a separate growths block is absent from the registry, so its result depends on what the host registers. The test should cover only stable library behaviour.

The test resolves `BlockParticleOverrides.GRASS_BLADE` for `nomansland:mycelium_sprouts` and uses `assertSame` to require that the resulting `BlockParticleOption` carries the sprouts' own state. The comment says the sprouts borrow the growths' state when that block exists and fall back to their own only when it is missing. So the assertion pins one branch of a fallback, and which branch runs depends on whether the growths block is registered in the `Host` environment. If the host's registry changes, or the growths block is present, the test breaks even though nothing in the override logic has changed.

I could stub the growths block and assert both branches. I don't think the borrowing rule is core enough to build that scaffolding for. I'll delete the sprouts lines and their comment and leave the rest of the method as it is. That keeps the leaf compat case and the sand-under-DUST case, neither of which depends on an optional block. No other code needs to change.